On the More screen, tapping the "About Us" row does nothing; it only highlights the row. Users expect it to open the About us page (the FamilyPromise screen, which shows awards) as the other rows open their screens. The toolbar's Up arrow should also be reliably enabled here, as it is on the app's other screens.

Right now the onItemClick switch in More handles only positions 0 and 1. Both build an Intent to MoreOptions from getApplicationContext(). Position 2 falls into the default branch with every later row, which calls view.setSelected(true) and opens nothing, as the existing comment says. So "About Us" is effectively dead. I'll add a case 2 that targets FamilyPromise. That activity already sets its title to "About us" and loads the awards list, so nothing new is needed there. The default branch stays as it is for rows past 2, and I'll update the comment to match.

While I'm in the switch, I'll build all the intents from More.this instead of the application context. Starting an activity from the application context rather than the activity is fragile. Using More.this keeps the launch tied to this activity's task and back stack. In onCreate, the support action bar call is the unclear u(true). I'll replace it with setDisplayHomeAsUpEnabled(true), the same call the sibling screens use. A test should check that position 2 launches FamilyPromise, positions 0 and 1 still launch MoreOptions, and a row past 2 launches nothing.